The respiratory-rate result store is hard to read and maintain. Its session and query types and their methods have names like e_2, h_2, l, o, s, a, c, h and j, so no one can tell which order, filter, limit or result call a line makes without tracing into the library. The wanted outcome is that this class, and the sibling database classes that follow the same pattern, use the database library's public, readable API. Every query should keep its current filters, ordering, limits and callback behaviour exactly. The public async-session getter should expose the library's real session type.

Today the class gets its DAO and async sessions from DBManager's DAO session. Every query goes through types and methods whose names are unclear: e_2 for the session, h_2 for the builder, and one-letter calls on both. From the usage I can still work out the meaning. getAsyncSession returns whatever startAsyncSession returns, which is greenDAO's AsyncSession. getDao().queryBuilder() yields a QueryBuilder. The listener setter receives a DataAsyncOperationListener wrapping the callback. The property calls build conditions. The builder's c() produces a Query that is handed either to a list-returning or a unique-returning async operation.

The need is readability and a normal dependency on the library's public API, nothing functional. So the rule I work by is strict one-to-one translation. l becomes setListenerMainThread. o becomes orderDesc, which the existing "降序" comments confirm. s becomes where. m becomes limit. The builder's c() becomes build(). On the session, h becomes queryList and j becomes queryUnique. On a Query, g becomes unique and f becomes list. The builder's own r() in exist becomes QueryBuilder.unique(). On properties, a becomes eq, b becomes ge and c becomes lt, so queryDataByTime covers the half-open range from beginTime inclusive to endTime exclusive. The comment there says "大于" (greater than) although the bound is inclusive. I keep ge so results do not shift, and the wording of that comment deserves a separate look.

I could also rework the pattern while I am in here: share one session, merge queryOneDay and synchronousQuery, or add generics to the raw QueryBuilder in queryAllData. I won't. Each async method taking a fresh session with only its own listener is deliberate, and the sibling InitiativeTestResultDB spells this out in its doc comment. Changing structure at the same time as renaming would make it hard to confirm that nothing moved. Where a builder was typed as h_2<RespRateResult>, I keep the generic argument. Where it was raw, it stays raw.

Edge cases follow from the semantics I am preserving. queryOneDay and synchronousQuery set limit(1) before asking for a unique result, so duplicates on the same StartTimeStamp and HealthCode come back as a single row. When nothing matches, synchronousQuery returns null, and the async path delivers null through the listener. exist sets no limit before calling unique(). More than one row with the same DataUniqueId would therefore probably raise an exception rather than return true. That behaviour needs a look, but it is outside a rename. HealthCode is read from UserInfoManager at build time, so user switching still depends on that singleton.

The same rewrite has to go into the sibling classes that share the pattern, including InitiativeTestResultDB, RriDataBeanDB and RespRateDataDB. It also has to reach every caller of getAsyncSession, whose return type is now AsyncSession. Any remaining reference to e_2 or h_2 elsewhere must be removed as well. DataAsyncOperationListener probably implements the library's listener interface under its readable name, and I need to check that it still compiles against it.

Tests should pin down observable results rather than call names. queryAllData and queryNotUploadToParseData must return only the current HealthCode's rows, newest StartTimeStamp first, with UploadToParse false where that filter applies. queryDataByTime must include a row exactly at beginTime and exclude one exactly at endTime. queryOneDay and synchronousQuery must return the matching row, or null when there is none. queryNotUploadToHiResearch must return only rows not yet uploaded. exist must report true for a stored DataUniqueId and false otherwise.